The theme icon screen cannot find out when an icon gets unlocked from the app list. So it never re-checks its limited-unlock offer after an unlock, and the offer it shows can be out of date. Java callers of the app list view model also cannot read its dialog as a plain field. Separately, the progress bar setup calls a helper through a package path that needs correcting.

At present AppListViewModel exposes appInfosFlow and selectedAppFlow as MutableSharedFlows, plus appListDialog as an ordinary Kotlin property. No flow tells ThemeIconFragment that an unlock happened, so it has no trigger to re-check the limited-unlock offer. I want to add a Unit-typed MutableSharedFlow alongside the existing ones. I'll build it the same way, with default arguments, so it has no replay. That means the fragment has to be collecting before the event is emitted, and it misses anything earlier. I'd rather use a separate event than reuse selectedAppFlow, because selecting an app and unlocking an icon are different things and the fragment reacts to them differently.

Marking appListDialog with @JvmField lets Java code touch the field directly without a getter. Any Java callers that use getAppListDialog() still need a look. The helper call on progressBar moves from the kotlin.jvm.internal package to app.internal, and I should confirm that app.internal.n actually has H. A test should check that an emit on the new flow reaches a subscribed collector and that a late collector gets nothing.